ExtractorOutput2 does not line up with the real ExoPlayer extractor types. Its seekMap method takes a parameter of an unclear fully qualified type, and track returns a local TrackWriter instead of ExoPlayer's TrackOutput. The readers that now take ExtractorOutput2 write through TrackOutput, so the interface must speak ExoPlayer's SeekMap and TrackOutput for those readers and their callers to compile and interoperate.

Today ExtractorOutput2 declares seekMap with a parameter typed by an odd fully qualified name under an exoplayer3 package, and track returns TrackWriter. The PLACEHOLDER anonymous class mirrors both signatures and throws UnsupportedOperationException from every method. Meanwhile the readers being moved onto this interface, such as DvbSubtitleReader.prepareSource and SampleTrackOutput.init, hold and write to com.google.android.exoplayer2.extractor.TrackOutput, so a TrackWriter return value does not fit what they store. I will point seekMap at ExoPlayer's SeekMap and have track return TrackOutput, importing both. Introducing an adapter from TrackWriter to TrackOutput would be the other route, but it would only add a layer between two things meant to be the same concept.

The PLACEHOLDER overrides and the javadoc links for track and endTracks have to follow the new types, or the anonymous class stops compiling and the docs reference a stale type. Any other implementers of ExtractorOutput2, and callers that rely on TrackWriter, probably need a look too. Behaviour stays the same: PLACEHOLDER still throws on everything. A test should confirm that a reader's prepare step receives a TrackOutput from track, and that PLACEHOLDER.track and PLACEHOLDER.seekMap still throw UnsupportedOperationException.